The consent test in ModeAndLoginTest only passes if user@example.com starts out not having consented. Logins in other test classes can leave consent set to true on the shared backend, so the result depends on test order. The test should set up its own starting state.

Right now mobileLoginAsksConsentUntilAccepted assumes backend().user("user@example.com").consent is false when it begins. Its only safeguard is a reset to false as its last statement, which tidies up after itself but does nothing about state left by tests that ran earlier. If another class's login flow accepts consent for that user first, the consent dialog may never appear and the test fails for reasons that have nothing to do with it. The reset at the end also never runs if an assertion fails partway through.

I'll make the test state its precondition: set consent to false at the very start, with a brief comment on why, and drop the reset at the end. That makes the test independent of order. The later assertTrue on consent still checks that accepting the dialog persists consent. Other tests that rely on consent being false probably need the same explicit setup. That still needs a look.